The bus station search screen keeps its search and result-display logic private to the activity, so a callback or listener written as a separate class in the same package cannot start a search or show results. These steps need to be reachable from there, with the search behaving as it does now.

Right now searchStations builds a RequestSearchStation. A null keyword goes out as an empty string, and every search asks for page 0 with at most 50 results. It then hands the request to ApiClient with searchCallback. showResults wraps the list in a new BusListAdapter and sets it on resultList. Both methods are private, so only the activity and its inner classes can call them. Other activities in this code are moving their inline callbacks into standalone classes that take the activity, and this screen's callback probably needs the same access.

I'll drop the private modifier on both methods and leave them package-private rather than public. That lets classes in the same package call them without widening the activity's API. Keeping the callback as an anonymous inner class would avoid this but goes against the direction of the rest of the code. Behaviour stays the same. A test in the same package should check that a null keyword sends an empty string with page 0 and size 50, and that showResults sets a BusListAdapter on resultList.